The registration countdown on the kid slideshow and on the IoT restore slideshow screens gets its minimum and its length reversed. The step count is used as the timer length and the full duration as the minimum. The timer should run over the full registration length and stop at the step count, so users see an accurate countdown while they wait.

Right now KidSlideShowViewModel builds RegistrationTimerContent with totalMinutes as minimumTimeMinutes and countTimerSteps() as timerLengthMinutes. The comment even frames 7 minutes left as a start of 7 out of 10 shown over 2 steps. SlideShowRegistrationFragment does the same with totalMinutes and slideCount. Going by the field names, the length belongs in timerLengthMinutes and the smaller stop point belongs in minimumTimeMinutes, so both call sites are inverted. The comment says it matches RestoreV4SlideShowViewModel's timer, and that file probably needs a look to confirm it uses the intended order.

I'll swap the two arguments at both call sites and rewrite the comment to say that the step count is the minimum and the full length is the timer length. Changing RegistrationTimerContent itself would affect every other caller, so I'm fixing the callers instead. A test should build the content for the kid slideshow and check that timerLengthMinutes equals totalMinutes and minimumTimeMinutes equals the step count, with remainingTimeMinutes passed through unchanged.